The two update-check tests on the main page each carry their own full copy of the setup. That setup stops and clears the DomainManager singleton, points the local API at a check_version reply that offers version 9.9.9, gives the app a test signature, and builds and starts MainActivity. Because the copies are identical, any change to the fake reply or the startup steps has to be made twice, and the copies can drift apart without anyone noticing. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now mainPageOffersNewerVersion and closeWorksAfterPageIsBuiltAgain each do the same sequence before their assertions. They call stopRefreshDomain on the current DomainManager and null its static instance through ReflectionHelpers. They call LocalApi.start with the server, a single-entry map from "/check_version" to a JSON body with isLastest false, version 9.9.9, title "New version", and the value 7. They set a one-entry Signature array, "0102", on the package info through shadowOf on the package manager. Then they build MainActivity with an Intent and call setup. The only difference is the end. The first test takes get() straight away, and the second keeps the ActivityController because it later calls recreate().

The fix follows from that difference. I want one private method that returns the ActivityController<MainActivity> after setup. The first test can call get() on it, and the second keeps the controller for recreate(). If the method returned the activity, the recreate test couldn't use it. Moving the setup into a @Before method doesn't fit either. These steps are really the "given" of both tests, and any later test in this class that wants a different reply, such as an up-to-date version or a forced update, would be stuck with the 9.9.9 offer. A named helper called from inside each test keeps that option open. It also leaves the test bodies reading as start the page, wait for the dialog, check.

I keep the comment about the app's DomainManager having been set up on the fixed domains, and I put it inside the helper. It explains the odd reflection step, and without it that step looks arbitrary. I also add a short doc line saying the helper gives the main page with a newer version on the local server. The helper has to declare throws Exception, because LocalApi.start and the rest ran inside test methods that already declare it.

The order of the steps has to stay as it is. The singleton is reset before LocalApi.start, and the signature is set before the activity is built. The activity's startup probably triggers the check_version request, so the server and package info must be ready by then. I leave the existing imports alone. Application, Signature, Collections, ReflectionHelpers and RuntimeEnvironment are all still used, now inside the helper.

The server field and the helpers LocalApi.waitFor, LocalApi.asked and dialog(main) stay untouched. The assertions in the first test also stay as they are: the request to /api/public/check_version exists and contains scene=launcher. The second test still waits for the dialog, recreates the page, taps R.id.ivClose on the AppUpdateDialog it finds, and waits for that fragment to leave the fragment manager.

No new test is needed, because nothing about behaviour changes. What matters is that both existing tests still reach the dialog through the shared path. Each one still starts with a fresh DomainManager pointed at the local server, so running them in sequence can't leak domain state from one to the other. The recreate test also still exercises the controller it was handed, not a second activity.